When a location fix arrives on the live location screen, the address lookup runs on the main thread. The geocoder can go out to the network, so the screen can freeze or hit an ANR while it waits. The lookup should happen off the main thread. The coordinate, city, state, country and address labels should still be filled in on the main thread once a result comes back. The current behaviour on a failed or empty lookup should not change. The tests should prove the lookup is off the main thread, and should also cover the menu toggle closing the open drawer.

Today, when a fix arrives, the location handler reads latitude and longitude from lastLocation and calls getAddressesFromLocation directly. That call stores its result in the addressList field as a side effect. If the list is non-null and non-empty, the handler takes the first Address and sets all six labels in place, still on the calling thread. If the list is null or empty, nothing is set, so the labels keep their previous text. That includes latitude and longitude, which is why withoutAnAddressTheLabelsStayEmpty expects an empty latitude label.

The problem is the blocking geocoder call on the main thread. I'll wrap the lookup and the reading of the first Address in a plain new Thread. The label updates go back through runOnUiThread, and the existing null checks on the views stay inside that UI runnable. getAddressText reads the addressList field, so it has to run after the lookup on the same worker. Keeping both on the worker preserves that ordering comment. latitudeValue and longitudeValue are computed before the thread starts, so the inner runnables capture plain local strings rather than reading lastLocation later. A bare thread matches how the handler is written now. An executor or a newer asynchronous geocoder API would be more machinery than this single fire-and-forget lookup needs, and I'd have to check the project's minimum SDK before relying on the latter.

Edge cases: the null/empty branch still skips the UI post entirely, so the existing empty-label behaviour holds. The activity could be finishing when the worker returns. The view null checks stay, but whether setting text on a finished activity's views is harmless probably deserves a look. addressList is now written from a worker thread while other code may read it. I'll keep that in mind but not widen the change here.

The tests have to adapt. The shadow geocoder will record whether getFromLocation was called with Looper.myLooper() equal to the main looper, and the address test will assert that it was not. Because the result now arrives from a real thread posting to the paused main looper, a single idle after simulateLocation is no longer enough. startWithFix will loop twenty times, sleeping briefly and idling the main looper, so the posted runnable gets picked up. Thread.sleep means startWithFix and its two callers must declare InterruptedException. The empty-list test still passes trivially, since nothing is posted.

I'm also adding a test that the toggle button closes an open drawer. It opens the left drawer without animation, clicks toggleButton, then repeatedly advances the main looper by small steps and calls computeScroll so the drawer's settle animation finishes, and asserts isDrawerOpen is false. It reaches drawerLayout and toggleButton directly on the activity, so I need to confirm those fields are visible to the test package. I also need to check that the click handler actually closes rather than toggles in a way that would reopen it.

What the tests pin down: the geocoder is not called on the main thread after a fix, the labels still show the expected coordinates and address parts after a fix, an empty result leaves the labels empty, and the toggle leaves the drawer closed.